This playlist manager calls loader and expander methods under names that don't match the shared Playlist API: readHeader, write and setTracks. As a result it doesn't line up with the other playlist managers. It should use the Playlist class's load, save and addTracks calls so it builds and behaves consistently.

Right now the service reads a saved playlist with loader.readHeader(this, filename). It then checks isCancelled and hasFailed and compares timeStarted against loader.timestamp for the max-age test. Saving goes through loader.write(this, filename), and the expanded playlist is built with expander.setTracks(...).build(). The Playlist class exposes its loader and expander under different names. The sibling manager uses addTracks and loader.load, and a test builds lists with PlaylistExpander.addTracks(files, null, null, null).build(), so this file is the odd one out.

The fix is to rename the call sites here rather than add aliases to Playlist, which would keep two names for one operation. I still need to check that load fills in timestamp before the age check, since the comment assumes reading time doesn't count. I also need to check that save throws what the surrounding try expects. Any test should confirm that an expanded list keeps its track order and metadata.